Page navigation goes through an in-house `router.Router` wrapper instead of ARouter directly, and `ChangeMediaPriceActivity` calls it as `Router.get()` while other callers use `Router.getInstance()`. Navigation should go straight through ARouter everywhere, with the same route paths and extras, so there is one consistent navigation entry point.

Right now `ChangeMediaPriceActivity.onSaveSuccess` opens "/app/MediaSettingActivity" through `Router.get()`. That differs from the other callers, such as the media list adapter, the auth interceptor, the web view and the text-size dialog, which use `Router.getInstance()`. The destinations already carry ARouter's `@Route` annotations, so calling `ARouter.getInstance()` directly drops the wrapper and its inconsistent accessor. I could make `get()` an alias of `getInstance()` inside the wrapper, but that keeps the extra layer around, and every call site already uses ARouter's build/with/navigation chain anyway.

In each file I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and replace the receiver, leaving paths, extras, request codes and the `.with(options)` bundle untouched. Other callers of `router.Router`, including any in files I haven't updated yet, still need to be found and converted before the wrapper can go. A check should confirm that saving a price still lands on MediaSettingActivity, and that an expired login still redirects to LoginActivity.